Across TimeRandomDemo and many other classes, every "Random item from list: " message is printed through a helper whose class and method names (`a_2` and `A` in `android.support.v4.media`) say nothing about what they do. Readers have to open the helper to learn that it takes a prefix builder, a picked item and an output stream. The helper and all of its call sites should have descriptive names that say it appends and prints. The printed output, the arguments passed and the order in which they are evaluated must stay exactly as they are.

In TimeRandomDemo, every routine that builds a word list ends the same way. It shuffles the list, takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A`. That call gets a new `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and the stream. Judging by these arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that, and the same pattern repeats in about ten places in this file. It also appears in FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others.

The problem is readability, not behaviour. Anyone reading these routines has to jump to the helper to find out what the last line does. I want the call itself to say it: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. I am keeping the class in the `android.support.v4.media` package so that only the simple names change. That also means the fully qualified references at each call site keep the same shape.

There are other ways to do this. I could add a small private method in TimeRandomDemo, or replace the helper with an inline `out.println(...)` at each call site. A local wrapper would tidy only one file and leave the odd name everywhere else. Inlining would spread the formatting across dozens of call sites. It could also quietly change the output if the helper does more than a plain append and println, and I would rather not assume it doesn't. Renaming in one place and updating every reference keeps the behaviour inside a single method and touches nothing else.

At each call site the argument order, the cast and the `new Random()` passed to the picker all stay as they are. Evaluation order is therefore unchanged. In particular, the helpers that add items to the list before the shuffle still run before the `Random` is used. The `(String)` cast still throws `ClassCastException` if a non-String item were ever picked. Some call sites pick the item into a local variable first and others pass it inline. Both forms only need the method reference updated.

The helper class itself has to be renamed along with its method, so that nothing still refers to `a_2.A`. There are more files than the ones I have already listed, so I need to search the whole project for remaining `a_2` references before considering this done. I also still need a look at whether anything reaches the helper reflectively or by string name, such as keep rules or configuration. A plain compile would not catch those.

A test should capture the stream passed to the helper and check what it prints. Given a builder seeded with "Random item from list: " and a known item, the printed text should be that prefix followed by the item, the same as before the rename. Calling it with a list of a single element removes the randomness from the check. A compile of the whole project then confirms that no call site still uses the old name.